The editor's plain data classes depend on a camera library's helper class just to compute hashCode and build toString text. Nothing about hashing or printing editor metadata relates to the camera. They should produce the same values without that dependency, so the editor stays independent of the camera.

Right now VideoEditorInfo.hashCode folds width and duration through ZoomValue$$ExternalSyntheticOutline0.m. The only reason for that import is this arithmetic. The class doc says duration, width and height all take part in equality and hashing, and the helper's call shape, m(this.width, Long.hashCode(this.durationMs) * 31, 31), probably means (Integer.hashCode(width) + seed) * 31. It's unclear what the helper actually does internally, so I should confirm that reading before relying on it. With that form written out inline, the result is Integer.hashCode(height) + (Integer.hashCode(width) + Long.hashCode(durationMs) * 31) * 31. This is the usual 31-multiplier scheme, and it drops the import.

MovingText and VideoTrimRange have the same problem in toString: each tail is handed to a camera helper. In both I append the last field and the closing parenthesis directly to the StringBuilder. Other files probably need the same sweep.

A test should check three things:
- equal VideoEditorInfo instances hash equally;
- the hash equals the explicit formula;
- each toString yields the exact "Name(field=value, ...)" text.